When a user has already saved a country region (for example Hong Kong, +852), the password-recovery and registration screens display that region. Their requests still go out with China's prefix 86, so the verification code goes to the wrong number. Requests should use the prefix that is displayed.

In FindPassActivity, the setup code reads SysConfigTool.getCountryRegion() and, when a region is saved, writes its name and prefix into the country label. The countryPrefix field keeps its initial value of 86. That field is used in every request and only changes when the user picks a region in onActivityResult. So the label and the prefix that is actually sent disagree whenever a saved region is not China. The fix is to assign countryPrefix from cr.getPrefix() in that same non-null branch. The field's comment should also say it starts from the saved region, falling back to 86. If no region is saved, the default of 86 still applies, matching the china_prefix label.

RegisterActivity has the same pattern and needs the same one-line assignment. A test should save a non-default region such as 852, then launch registration and check two things. First, the label reads "中国香港(+852)". Second, requesting a code records a verify-code key built with 852 rather than 86. A similar check for the find-password screen would probably be worth adding.